The paginated list handlers hold each parsed page in a variable named addressBean, even though it holds red-packet records, messages, reviews and similar items rather than addresses. The misleading name makes the paging code harder to read. Rename it so it describes a single page of results.

In RedActivity's success branch, the response data is parsed into a List<HBLBBean> called addressBean. When pageIndex is 1, mList is cleared. If the parsed list is non-null and non-empty, it is appended to mList, and then the adapter is notified. The logic is correct. The problem is the name: these are red-packet list beans, not addresses. The same copy-pasted name appears in RedFragment, MessageActivity, MessageFragment, PLDialogFragment, DPPJFragment, HYFragment and SXYFragment. Along the same lines, PayPop's resultList holds a single response, not a list.

I'm renaming the local to pageItems here and in the sibling handlers, so the page-1-replaces, later-pages-append comment reads naturally. I'm not extracting a shared helper. The element types differ and the parsers differ (GsonUtil versus JSON.parseArray), so a helper would be a larger change than a rename warrants. This is purely a local rename with no behaviour change. Compiling the project is the real check. Any existing paging test should pass unchanged: page 1 clears the list, and a null or empty page adds nothing.